The task composables call their shared UI helpers through an opaque class, `com.google.android.gms.internal.auth.n_2`, with single-letter methods. That class has nothing to do with Google auth. Readers can't tell what `n_2.e` draws. These calls should go through the project's own helpers under readable names, and the output should stay exactly the same.

In TextActionContent, `invoke` casts the composer and evaluates `changedArg` as a Number, then throws the value away. It computes `t.b_2.g(1)` and forwards text, style and padding to `n_2.e`. The import and the class Javadoc both point at that opaque name. The other task contents have the same problem: `n_2.c` for colours, `n_2.f`, `n_2.g`, and some `h6.b_2` calls. So I'm switching the whole package over together rather than leaving mixed call sites. For this file, `n_2.e` becomes `UiHelpers.description`. I'm keeping the argument order and the fixed `t.b_2.g(1)` changed flag, and I'm fixing the Javadoc to name the new target.

I'm not adding a local wrapper. That would just stack another indirection on top. The Number cast stays, so a non-Number `changedArg` still fails the same way. The thing to verify is that `UiHelpers.description` has exactly the parameter types `n_2.e` had. A test should render this content and check that the text, style and padding come through unchanged.